The post editor's tests only cover text posts. Nothing checks the path most people actually use: tapping the picture button, choosing photos from the phone's album, and publishing a post that carries them. If picking, uploading or attaching pictures broke, the suite would not notice. I want a test that opens the editor on an island, writes some text, picks two pictures from the album screen, and publishes. It should confirm that both pictures show in the editor and that the published post, read back from the server, has the text and exactly two pictures.

Today PostEditorTest drives the editor for a plain text post. It logs in, opens the editor through PostRoutes.openEditor, types the content, taps publish, waits for the "发布成功" toast, and checks the backend's posts on the island. The picture button, R.id.tv_picture, never gets tapped. The album screen it opens is the picker library under com.luck.picture.lib, and that library reads photos from the media store. Under Robolectric there is no media store, so the album would come up empty and the test would have nothing to select.

So the test needs its own album. I'll register a small ContentProvider on the "media" authority with Robolectric.setupContentProvider, backed by a static list of real PNG files. I could feed the picker's result straight back to the editor, but that skips the grid, the check buttons and the complete button, which is the part I want covered. A fake provider leaves the library's own code running from end to end. The files are real 8×8 PNGs, not empty temp files, because the picker or the editor may decode or compress them before upload.

The provider has to answer how the picker asks. Newer code calls the Bundle overload of query and passes the limit as "android:query-arg-sql-limit". Older code puts "limit … offset …" in the sort order. I'll handle both and read the offset with a regex. The comment in the provider says the picker keeps asking for pages until one comes back empty, so rows before the offset must be skipped. If the offset were ignored, every page would look full and paging would never end. The projection can be null, so I'll fall back to a default column set. For each column I'll give plausible values: id, path, "image/png", width and height 8, file length, a "Camera" bucket, the display name, date added, and zero duration and orientation. Anything else gets null. Insert, update, delete and getType can do nothing.

The picker checks storage permission, and which one it checks depends on the SDK level. I'll grant READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the application shadow so it never stops at a permission prompt. The picture list is static, so I'll clear it at the start of the test so runs don't leak into each other.

Inside the album, the RecyclerView R.id.recycler may hold items that have no check button, such as a camera tile. So I'll take only the children that have btnCheck, wait until there are two, tap each one, then tap ps_complete_select. Back in the editor, I'll wait for R.id.ll_pictures to have two children. The pictures start uploading as soon as they are picked, so I'll call backend.settle() before tapping publish. Otherwise the publish could race the uploads.

The test should pin down the result on the server, not only the UI. After the toast, I'll fetch post "1" through GroupIslandApi.getPostDetail. It should have the typed content and a pictureList of size 2. For this to pass, the stub backend probably has to accept picture uploads and return the picture list on post detail. I still need to look at how it handles both before relying on them.